The skill and step classes that drive board effects (fan explode, helper fly, flower covering spread and others) use names that mislead. A property called `board` holds the grid's state, while the real board view is reached through `gameContext`. Several element-grid queries also have vague names that do not say what they return, and the `execute` metadata type does not match across the hierarchy. I want the effects to read consistently across every skill, with no change to gameplay, so new effects are easier to write and review.

Today each effect begins with `val grid = board`, so `board` is really the grid model, with `animationState`, `hintTiles`, `levelConfig` and `selectedTile`. The actual `GameBoardView` is reached through `gameContext` for `elementGrid`, `addAction`, `cellToStage` and `stage`. Someone reading `board.addAction` would expect the view, and the current code breaks that expectation. The grid helpers are vague too. `getAllElements`, `getElementsAround`, `getNeighbors`, `collectLinked` and `collectByType` do not say whether they return cells or occupied elements, or why the linked set is gathered.

I am renaming at the base level and not patching each skill on its own. `board` becomes the view, `this.grid` becomes the model, and the grid queries get names that describe their result. The `execute` signature takes `Map<*, *>` so every override matches the base. Each skill then gets the same substitution: state reads go through `this.grid`, and view and grid-query calls go through `board.elementGrid`, `board.addAction` and `board.stage`. The base class, the element grid and all other skills have to change together, or the build breaks. This is meant to be a pure rename. I still need to check that each renamed query returns the same set as before. I am least sure about whether `getInBoundsElements` matches the old `getAllElements`, and whether `getOccupiedNeighbors` matches `getElementsAround`. Stale comments also need care, such as the one in the flower spread that still mentions `getNeighbors`.

Tests should pin down behaviour, not names. With no `animationState`, the fan explode should call `proceed` with the same metadata. The victim lists should stay the same and be flagged `exploded` right away. The fixed delays should stay at 0.5 s, 0.8 s and 1.2 s. The flower spread should still advance straight away when there is no `selectedTile`.